The translation-screen state extensions no longer build. The language model types now live in a different package, committed text is modelled by a different sealed class, and the pending flag has a new name. The ready and edited checks should compile again and keep meaning what their documentation says.

Today these extensions import Languages and SourceLanguage from the old translation package. isResultReady and isResultEdited test whether component is TextState.CommittedText, and combine that with the pending flag: ready when not pending, edited when pending. The language types have moved to app.translate.model. The committed-text case is now TextState2.CommittedText, since TextState2's cases have been renamed to CommittedText and StagedText. So I need to update the imports and the type checks. The sibling isSuccessNotPending extension on TranslationState is moving the same way, and so are the other model files that import from translation. Keeping these in step avoids a half-migrated module.

For the flag, I am switching pending to isReady, so isResultReady checks !isReady and isResultEdited checks isReady, matching the sibling. The isResultEdited comment still says "with a change still pending". That only holds if isReady is true while a change is pending, and the name suggests the opposite. I need to confirm what isReady means on the state before relying on it. A test should build a state with committed text and each flag value, and assert that exactly one of isResultReady or isResultEdited is true. It should also assert that staged text gives neither.